When the bills screen is recreated, for example on rotation, while the payment-id dialog or the bill-title edit dialog is open, the app fails instead of bringing the dialog back. Android re-instantiates these dialog fragments without their constructor arguments, and that is where it breaks. After recreation the dialogs should reappear and still be usable. Cancel should close them. Save or validation should quietly do nothing when the bill is no longer known.

PaymentIdDF only has constructors that take a BuildingBill, a Context and an IBaseAdapter, plus one overload that also takes isAdminSide. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a public no-argument constructor. That constructor doesn't exist, so restoring fails. PayBillTitleUpdate has the same shape, so I'll fix both the same way.

I'll add a public no-arg constructor that delegates with nulls. The cleaner route would be to move everything into arguments Bundles, but BuildingBill and IBaseAdapter are not simple parcelables, and the adapter callback can't survive recreation anyway. So I'll accept that a restored dialog has no bill and guard against that. The context field can't stay final: in the restored case I need to fill it in onAttach, but only when the constructor left it null, so the original caller's context still wins when there is one.

Now the null cases. validatePayment and validateBill both dereference buildingBill via getBillId, so each should return false up front when the bill is null. The "" + concatenation would otherwise hide nothing and just throw. In PayBillTitleUpdate the save branch reads buildingBill.getBillId(), so a non-empty title alone isn't enough; the bill must be non-null too. iBaseAdapter may also be null after restore, and I should check whether any remaining path calls it unguarded. The test should open each dialog, recreate the activity, and assert the restored fragment's dialog is showing. Then type input, hit save, and cancel, and confirm the fragment is gone without any crash.